Saving a screenshot to the system gallery from the result screen has a failure path that nothing checks: the shot file may be gone when the user taps save. The user should then get the save-failure toast, no progress dialog should be left showing, and the screen should stay open. That path needs a test that holds it in place.

The existing run test draws a red frame into `service.mImageReader`'s surface, because Robolectric's virtual display mirrors nothing. `ScreenShotService` now keeps the newest frame through an image-available listener instead of calling `acquireLatestImage` at shoot time. So the frame the test draws is what the service holds. Its pixels probably stay blank under Robolectric. The comment should say that the run posts the frame, not that it draws it.

The new test starts `DefShowRetActivity` with a "path" pointing at a `gone.png` in the cache dir, which nobody created, and clicks the title bar's third child, the save button. It checks three things: the toast equals `save_failure`, the latest `ShadowDialog` is not showing, and the activity is not finishing. The result screen's actual failure handling still needs a look to confirm it does all three. The click also goes through `FastClickUtil`. That now ignores a stored click time later than the current `elapsedRealtime`, probably because the clock can restart between tests, so an earlier test's click can't block this one.